The function in RentStatementScheduler that lists invoice dates in a range is declared to return a list of nullable LocalDate, even though it never yields nulls. Callers have to handle nulls that never occur. The list should be typed as non-null dates so callers can use them directly.

The scheduler method takes fromDate, toDate, firstInvoiceDate and a RentPeriodType. It throws IllegalArgumentException when any of the dates is LocalDate.MIN or LocalDate.MAX. It then starts at firstInvoiceDate, steps through the periods, and keeps the dates that fall inside the range. Every element comes from a non-null local `date` variable. Even so, both the declared return type and the local `result` list use `LocalDate?`. That nullability looks left over rather than intentional, and it pushes `!!` or null checks onto every caller.

I'll narrow both the return type and `result` to `LocalDate`. The stepping logic, the guard and its message, and the empty-list case when firstInvoiceDate or fromDate is after toDate all stay as they are. Callers that currently filter nulls or use `!!` will still compile, but they probably need tidying, and I should check them. A test should pin down that a normal range returns only non-null dates aligned to firstInvoiceDate, and that an inverted range returns an empty list.